The UI tests drive the app by calling performClick and performLongClick directly on views. That skips everything a real finger goes through: a control that is hidden, covered, too small to hit, or sitting inside a parent that swallows touches still "works" in the tests. Reordering list rows by dragging a handle cannot be exercised at all this way. I want the tests to act the way a user does, by touching the screen at the view's position, and to reject targets a finger could not reasonably hit. That way a passing suite means the screens are actually usable.

Today this test base, and the test classes built on it, press controls with performClick: the tab title in openTab, the password dialog's confirm button in the unlock helper, the "sure" text in dialogs, list rows and the floating action button in the media tests. performClick invokes the listener directly. It never checks that the view is shown, never hit-tests, and never passes through onInterceptTouchEvent of the parents. A broken layout can therefore stay green. Drag-to-reorder in the media list is driven by an ItemTouchHelper, and a click call cannot reach it at all. It needs a real stream of MotionEvents.

So I am routing interactions through touch helpers. A tap helper replaces performClick, and probably a longPress helper replaces performLongClick. That is why the other test classes switch to tap(...) and longPress(...). Those helpers probably belong in the shared base, next to FINGER_DP. Whether FINGER_DP and tap are defined there, and what value FINGER_DP holds, still needs a look. Here I convert openTab and the password confirm. I also add drag(handle, row, onto), which the reorder test needs.

drag works like this. It first idles the main looper so layout settles. It asserts that the handle isShown and is at least FINGER_DP × density in both width and height, so a fingertip can hit it. It takes the handle's centre in window coordinates and dispatches ACTION_DOWN to the root view rather than to the handle. That way the real dispatch path, including the RecyclerView and its ItemTouchHelper, sees the event. It then idles for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the long press that starts the drag fires. It sends ten ACTION_MOVE steps, idling 20 ms after each, lifts with ACTION_UP, and idles 500 ms so the drop and its animations finish.

The travel distance is the part that needs care. ItemTouchHelper swaps only once the dragged row has moved far enough past the target, so stopping exactly on the target's top may not trigger a swap. I compute the offset as onto.getTop() − row.getTop(), plus a quarter of onto's height. That quarter is positive when moving down and negative when moving up, which works in both directions. It assumes both rows are laid out at the same time and uses their tops relative to the shared parent. Dragging to a row that is off screen is not supported. Every event shares the same downTime, and the event time comes from SystemClock.uptimeMillis, which advances with Robolectric's idleFor.

Some direct calls remain: devicePasswordItem.performClick in the standalone device test stays as it is for now. Tests should pin down that a tap reaches the same handlers as before, so the existing assertions still hold. They should also check that the reorder test, after drag, sees the new order both in the adapter and in the list the cloud stores.